The full-reduction zone (满减专区) test for J24 never starts where a user does. It sets a fixed token, invents a cart id of "12" and opens the zone straight from a hand-built intent, so it cannot tell whether the zone really counts what is in the signed-in user's cart, or whether what is added there reaches that cart at checkout. The journey should instead start from a real logged-in user's cart and go through 凑单, the zone, search and 去结算, ending on the cart screen with the chosen rows and the right total.

Today the J24 test calls Screens.start("token-24") in setUp and builds FullDecrementActivity from an intent carrying carId "12". The money starts at ￥0.00, adding the dress gives ￥89.00 with "再买10.00元可减10元", and the carIds sent to getDecrementList are "12,1001". All of this follows from an id I made up. Nothing shows that the cart screen sends that id in that form, or that the ids passed on through search and 去结算 lead back to a cart that opens with those rows. The checks stop at the extra on the GoodShopCartActivity intent and never build that screen.

I want the journey to start from a real user. Screens.start("") leaves no token, and Screens.logIn("13900000002") gives me an intent from which I build a MainActivity in the test backend. That user's cart, as I understand the fixture, holds two T-shirts and the earphones in 优选旗舰店, plus nuts in 鲜果工坊. The earphones belong to the zone. I build MainActivity through an ActivityController held in a field and pause, stop and destroy it in the @After before Screens.settle(), so the activity does not outlive the test.

From the shopping tab I need the second row of the first store. Nested RecyclerViews fill in late, so a small helper finds the store holder at position 0 of shopp_rec and then row 1 of its rv_cart, returning null until both exist. The test waits on that. The earphones row should read "再买99.00元可减10元". Ticking it should turn the store's tv_cuxiao into "再买68.10元可减10元", since 30.90 counts toward the 99. Tapping tv_item_info, the 凑单 link, should start the zone.

The carId that arrives is ",15" with a leading comma. That is probably how the cart joins its selected ids, and I assert it as the app sends it rather than cleaning it up in the test. The list request then carries "15,1001" after the dress is added, so the leading comma is probably dropped on the way to the server. The search and checkout extras keep the cart's form: ",15,1001" and ",15,1001,1002". Each expected total now includes the earphones. The zone shows ￥30.90 on opening, which I wait for because the count loads asynchronously. It shows ￥119.90 with "已满99元，已减10元" after the dress, and the search screen shows ￥159.80 after the T-shirt.

The end of the journey has to be pinned down as well. I build GoodShopCartActivity from the checkout intent and wait for shopping_price to read "159.80". Its list should contain "蓝牙耳机 3号", "碎花连衣裙", "纯棉T恤" and "星河女装旗舰店". That shows the user's cart came back with those rows ticked, across the stores involved.

Setup no longer writes a token, so the second test's step that cleared TOKEN through SpUtils before testing the login gate becomes redundant. I drop it along with the import. Searching the zone with no token should still open OneKeyLoginActivity. The class comment should say the zone is shopped from the user's cart. I also rename the main test so its name says the zone counts the user's cart and that what it adds goes into that cart.